Clearing the product cache leaves variant options and crossed variant combinations behind. After a reset or a resync, stale variant data can outlive the products it belongs to. The transactional clear should empty these variant tables too, so the cache is fully wiped or left untouched.

The transactional clear method in ProductDAO currently calls clearProduct, clearProductPricing and clearProductOutlet, and its doc comment says those three tables are emptied together. The VariantOption and CrossedVariantOption tables are not part of it, so their rows stay behind when the product cache is reset. After a resync they can point at products that no longer exist or mix with fresh data. I'll add two Room delete queries, one per table, keyed on each entity's TABLE_NAME, and call them inside the same @Transaction method. That way a failure rolls back every table together. Putting them in the existing method is better than having callers clear variants separately, because a separate call could leave the cache half-cleared.

I'll put crossed variants before variant options. If the crossed table references options through a foreign key, that order keeps the delete valid, though whether any such constraint exists still needs a check. The comment will say "these tables" and not name a count. A test should fill all five tables, call the clear method, and check that every table is empty.